The order-confirmation response model still carries fields nobody reads: the business order ID on the response and the product picture on each product. The same is true of several other order, refund and chat models. Trim these models down to the data the app actually uses, so they stay easy to follow and maintain.

ConfirmOrderResponse holds bizOrderId beside deliverFee and the product list. Its nested ConfirmOrderProductBean holds prodPic beside subBizOrderId, prodName and skuInfo. Both fields have getters, getBizOrderId and getProdPic, that nothing appears to call. Since these are plain data classes filled in from responses, a field with no getter and no reader is dead weight. Dropping it only means that part of the incoming payload is ignored. I'm removing each field along with its getter rather than keeping the fields private, because an orphaned field would be flagged as unused too.

This is one part of a wider cleanup. The same treatment goes to RefundInfo, ChatUser, OrderDetail, OrderInfo and OrderCountResp, and to the unused setTitle in MaterialToolBar, whose title view becomes a local variable. Before removing anything I still need to search the project for callers of each getter, including reflective or layout-binding uses. That includes OrderDetail.ProductBean, which keeps its prodPic while ours loses it. A compile of the whole project is the real check.